Screens whose activities rely on Hilt injection cannot start. The application's component only offers the app-wide basics (API configuration, user session, network interceptor, application state, resources) and the fragment context fix. Hilt's activity machinery asks it for a retained per-activity component, and it has no answer. The view models behind those screens also need repositories, preferences and loading state, and none of these are available as app-wide singletons. The app component should start each activity's retained component and hold the data layer's singletons, so Hilt activities and their view models can be built.

Today AppComponentImpl is a thin singleton component. It holds DoubleCheck providers for the API configuration, user session, network interceptor, application state manager and a few others. The only entry points it implements are the Glide module marker and FragmentGetContextFixEntryPoint, and getDisableFragmentGetContextFix returns an empty set. That is enough for the application object itself. It stops being enough once an @AndroidEntryPoint activity is created: ActivityRetainedComponentManager reaches into the application's component for an ActivityRetainedComponentBuilder, and this class offers none.

The fix on this side has two halves. First, the class needs to be a GeneratedComponent and to expose retainedComponentBuilder(). The entry point Hilt declares for that is package-private inside its managers package, so I can't implement it from app.main. I'll implement the public HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead, which is probably what the manager's lookup expects to find. The builder it returns is a small retained-component class in the same package. That class takes this component and the SavedStateHandleHolder, and in turn builds the activity component, the view-model factory keys and the view-model component. Those classes sit beside this one, and the fragment component still needs a look so that the chain closes.

Second, the view-model component builds its use cases fresh for each view model, over repositories and services it expects to find here. So the app component needs to hold the data layer's singletons. Each repository except IxviNixRepository and the home repository gets the application context, a service and the user session. Services come from ApiServiceFactory.createService with the session, the interceptor, the service class and a base path, so they inherit the session's API base URL. I could scope repositories to the retained component instead, but that would duplicate them per activity and break the shared state they carry, so app-wide DoubleCheck providers are the right fit. I'll make session and interceptor getters rather than fields. That way the userSession and networkInterceptor providers are only forced when a repository is first built, not when the component is built.

The repositories are not uniform. Search, notifications and the IxviNix service have dedicated factory methods on ApiServiceFactory rather than the generic createService. Banner, notifications and home repositories come from provide methods on the factory. IxviNixRepository and the home repository take no context. My, Tv and Home services use the root path "/", while the others use their own segments such as "/media/", "/face-analyses/" and "/treatment-reviews/". PreferenceStorage wraps the DataStore that PrefsHolder exposes as an extension on the context. LoadingStatus, AppConfigProvider, RemoteConfigReaderKt and SplashImageRepository are plain singletons too. Each of these I'll check against the data layer's own provider cases so that the constructor arguments line up.

Nothing in the existing providers should move or change. The new members are additive, and the fragment fix still reports an empty set, so that behaviour stays as it is.

A test should cover three things. First, retainedComponentBuilder() yields a builder whose built component is an ActivityRetainedComponent and hands back the same ActivityRetainedLifecycle on repeated calls. Second, every repository provider returns the identical instance across gets, and building one does not build the others. Third, a service obtained through a repository targets the session's base URL plus its path. An instrumented check that a Hilt activity launches and its view model resolves would pin down the whole chain.